In SkinNewComerDialog, the reward amount read from rewardConfig.getFirstReward() is held in a local called getMoney. The name reads like a method call and doesn't say which reward it is. Anyone tracing the amount through the display text, the claim click and the countdown has to stop and work out what it means. The local should say plainly that it is the first reward. Behaviour must stay exactly as it is: same display formatting, same claim amount, same countdown arguments. This matches the clearer naming being applied to locals in the other screens.

Right now the dialog stores rewardConfig.getFirstReward() in a final int named getMoney. That one value is used in five places. It is compared against 10000 to choose between the yuan and jinbi display. It is divided by 10000F and truncated for the yuan text, or formatted directly for the jinbi text. It is passed to claimReward in the click handler on actionText. When rewardConfig.isAutoGetVideo() is true, it is also passed to startCountdown. A name shaped like a getter on a plain local is misleading, and "money" hides that this is specifically the first reward. So I'll call it firstReward, after the config method it comes from.

This is purely a rename. No logic changes. The local stays final, and it has to stay at least effectively final, because the lambda given to QfqFunctionUtil.setClickEvent captures it. The strict greater-than at 10000 stays, so exactly 10000 still shows in the jinbi branch, as the existing comment says. The two different locales stay as they are: Locale.ENGLISH in the yuan branch and Locale.getDefault() in the jinbi branch. The countdown still always passes the jinbi unit. I'm not pulling the repeated Base64Utils.decodeStr(getString(...)) calls into a helper either, because that would widen the change beyond renaming.

Every reference to the local has to be renamed: the comparison, both format calls, the claimReward lambda and the startCountdown call. If any one is missed, the build fails, so the compiler catches it. Other screens are getting the same kind of local renames, such as interactionKey, todayCount and isCoin. This keeps those consistent but doesn't depend on them. A test, if written, should only confirm that the behaviour is unchanged. For example, 25000 should render as 2 with the yuan suffix, 10000 should render as 10000 with jinbi, and the claim and countdown should receive the raw configured value.